The withdrawal page depends on two requests, the wallet list and the bank card list, and it misbehaves when one of them has not arrived. If the card list fails, the wallets should still appear and selecting one should still show its withdrawal limits. If the wallet list fails, tapping "withdraw all" should quietly leave the amount empty rather than misbehave. Also, after money is moved back and the main wallet is selected again, the bank card should already be the withdrawal target, so the user does not have to pick it again.

The fragment is the one to change and I still need to read it. The page probably builds its wallet rows and limit text only once both the wallets and the bank cards have loaded, so a 503 on "bank" leaves the wallets unusable. The "withdraw all" handler probably assumes a selected wallet exists and reads from it, which is fragile when "payment/withdrawal-wallet" fails. Switching back to the main wallet seems to leave no target chosen, which is why the existing test has to tap the first target before submitting.

I want each piece of the page to render from whatever data it already has, not from a single "everything loaded" step. The wallets and their limit text should come from the wallet response alone. "Withdraw all" should do nothing when there is no wallet. When the main wallet is chosen and the to-main row goes away, the card should be selected by default. Errors should be handled without a crash or a blocked page.

In the existing test I drop the extra targets().tap(0) so it proves the card is picked automatically; the 594.0 preview stays the same. A new test routes "bank" to a StubError, then checks that there are two wallets and that tapping the second shows withdrawal_limit_text with 50 and 250. It then fails the wallet route, navigates to the page again, waits until the new view replaces the old one, taps withdrawal_all, and checks the amount field stays empty. The test needs a StubError import.